Toast calls across the app pass bare integers, 0 and 1, as the duration argument to Ctoast.show. In the new-goods check screen and several other activities, adapters and fragments, a reader has to know that 0 means short and 1 means long. Visibility calls in some places also use raw 0 and 8. The call sites should state their intent with the platform's named duration and visibility values. What the user sees should not change: every message keeps its text, its current duration and its place in the flow. The aim is code that reads correctly and is easier to maintain.

In this activity, every user-facing message goes through Ctoast.show with a literal second argument. Most pass 0: the "enter a correct number format" warning raised when a price starts with ".", the "at most 4 items" and "at most 4 people" caps, the admin-only template message, the "added successfully" and server "msg" results, and the "data error" catch. The missing-required-fields warning in the validation path passes 1. These literals work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so.

The need is readability and consistency, not a behaviour fix. I replace each literal with the matching constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the values are identical, every toast keeps its duration. The file also needs an import of android.widget.Toast next to the other widget imports. The logic around these calls stays as it is. The leading-dot check still clears the price field. The add-row branch still caps at four. The people check still returns when mSelectPeoples.size() is 4 or more. A "0" status still sets "ischange" to "0", calls setResult(0, intent) and finishes.

One alternative is to give Ctoast its own short/long methods or an enum. That would mean changing the helper's signature, and I haven't confirmed how widely it is used or whether anything else relies on the int parameter. Using the framework constants changes no API, and any Android reader knows them. I also leave setResult(0, intent) alone. That 0 is a result code, not a toast duration, so swapping it for a Toast or View constant would be wrong. I only touch arguments whose meaning I'm certain of.

The same cleanup applies to sibling files. Setting_Clock_Store_Activity, Adapter_MyPerformance and Whole_Detail_Fragment get the same toast substitution, with an import added where it is missing. Whole_Detail_Fragment also has setVisibility(0) and setVisibility(8) on img and img2, which become View.VISIBLE and View.GONE. Its own comment already spells out that mapping. Whole_Detail_Fragment already calls Toast.LENGTH_* without a new import in the lines I'm touching, so I should check that Toast is imported there. Other files with the same pattern probably exist and need a search for Ctoast.show calls ending in a bare 0 or 1.

I need to watch for places where the literal is not 0 or 1. I have to confirm that Ctoast.show really hands its second argument to Toast as the duration. If it treated the value differently, the constants would still match numerically, but the names would mislead. That still needs a look in Ctoast itself.

A test can't easily observe toast duration, and behaviour is meant to be identical. The useful checks are that the project compiles with the new imports, and that a JVM-level check shows Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. A quick manual pass on this screen should show the expected messages. Entering a price starting with "." should show the short warning and clear the field. Adding a fifth row should show the short cap message. Submitting with empty required fields should show the long warning and red backgrounds, and a successful post should still close the screen.